The download management view model tracks its subscriptions through calls like `b(...)` and `e()` on its disposables container, which say nothing about what they do. Callers should be able to add a subscription and clear them all by readable names, so the cleanup in `onCleared` is easy to check.

`DownloadManageViewModel` registers three subscriptions in its `disposables` container: the one built in the first observer method, the one in `observerDownloadList`, and the one in `deleteBooks`. It releases them in `onCleared`. All of this goes through single-letter methods whose meaning is unclear. From how they are used, `b` probably adds a disposable and `e` probably disposes and empties the container. I want to call these `add` and `clear` instead, so the lifecycle handling reads plainly. The rename belongs on the container type itself, not in a local wrapper, so every other caller of that type has to be updated too. I still need to search the project for those callers.

I'm limiting this to the container. The chained single-letter calls on the Rx streams, such as `d()`, `h(...)`, `c(...)` and `e()`, stay as they are here. A useful test would check two things. First, a disposable added through `add` gets disposed once `onCleared` runs. Second, after `clear`, the container still accepts new additions.